The drag-to-close helper tracks drag offsets and whether a restore animation is running, but nothing reacts when its animations finish. A drag past the threshold should close the screen with a fade, telling the close listener first. A drag that falls short should snap the view back, fully restore the faded background, clear the stored offsets so the next drag starts from rest, and tell the listener it was restored. Without this, screens that use the helper either never close or are left half-faded and offset after an aborted drag.

DragCloseHelper keeps per-gesture state: the current drag offsets, a flag for whether a restore animation is running, the background view whose alpha fades during the drag, the Context, and a close listener with onDismissed(boolean) and onRestored(). Nothing here acts on the end of the two animations the helper drives, so dismissal and restore have no final step. I am adding two nested static listener classes, one per animation, each holding a reference to the helper.

For dismissal, onAnimationEnd first calls onDismissed(false) on the close listener if there is one, while the activity still exists, and then casts the helper's context to Activity, calls finish(), and overrides the pending transition with R.anim.base_fade_in_300ms and R.anim.base_fade_out_300ms. That needs the Animator, Activity and R imports. The cast assumes the helper is always built with an Activity context. That is probably true for a close-on-drag screen, but the constructor callers still need a look. Start, repeat and cancel do nothing.

For restore, onAnimationStart sets the animating flag. onAnimationEnd acts only if the flag is still set. Then it calls mutate() on the background drawable before setting alpha to 255, so a drawable state shared with other views is not changed. It zeroes both offsets, clears the flag, and calls onRestored() if there is a listener. Checking the flag means a second end callback does nothing. Cancel does not touch the flag, so a cancelled restore that still delivers onAnimationEnd, as Android usually does, will still reset. I use separate nested classes instead of anonymous listeners inline where the animators are built. They reach the helper only through static accessors: getCloseListener, getContext, getBackgroundView, setAnimating, isAnimating, setDragOffsetX and setDragOffsetY. Those accessors, and the code that sets the helper field and attaches these listeners to the animators, must exist elsewhere in the helper.

Tests should pin three things. Ending the dismiss animation calls onDismissed(false) before finish() and applies the fade transition. Ending the restore animation after it started leaves alpha at 255, both offsets at 0, the flag false, and onRestored() called once. A second end callback changes nothing and does not call onRestored() again. A null listener must not throw on either path.